The runnable that starts the second add-record tutorial step builds its showcase queue through unclear helpers (`pm.a_2()`, a raw `a` list, and `d()`). It should use the FancyShowCase library's own queue API directly, as other screens are moving to. Readers can then follow it, and it keeps working as the helpers go away.

Right now the branch of `q.run()` that handles `PlusAddRecordActivity` gets a queue from `pm.a_2()`. It appends `activity.fancyView2` to the queue's public `a` list and calls `d()`, then stores the queue in `activity.tutorialQueue`. The names say nothing. Other screens, such as TrackerActivity and DetailBloodHistoryActivity, are switching to `me.toptas.fancyshowcase`, and PlusAddRecordActivity now imports that library's `FancyShowCaseQueue` and assigns `fancyView2` itself. So this runnable should build the queue the same way. I'll construct `FancyShowCaseQueue()`, call `add(activity.fancyView2)` rather than reaching into the internal list, and call `show()` where `d()` was.

The behaviour I mean to keep is one fresh queue holding only fancyView2, shown right away and kept on the activity. `tutorialQueue` has to be typed as the library queue for the assignment to compile, and that still needs a check. A test should confirm that running this branch shows fancyView2 and leaves `tutorialQueue` pointing at the new queue.